The settings tests leave the page by calling onKeyUp directly with a lone back-key up event. A real press sends a down event and then an up event through the activity's key dispatch, so these tests miss that path. Other tests build key presses in their own ad-hoc ways. All tests should press keys the way a user does, in one shared way.

Right now ReaderSettingsJobsTest ends each case by calling page.onKeyUp with a single ACTION_UP KEYCODE_BACK event. That skips the ACTION_DOWN event and skips dispatchKeyEvent altogether, so any handling in onKeyDown, or in dispatch, never runs in these tests. PdfReaderJobTest sends the down and up pair through dispatchKeyEvent by hand. LocalBookReadingTest has its own private turn helper that sends the pair and then idles for 200. Each of these is a slightly different idea of what a key press is. I want one TestSupport.press(activity, keyCode) that dispatches the down and then the up event and probably lets the main looper settle. The reader tests can then drop turn and use it, and these two settings cases call it for the back key.

The assertions stay as they are. After a press, the first case expects isFinishing and the settings_saveMofify_success toast. The second case toggles eye_protection_status twice, so nothing has changed, and expects no success toast. If the page actually reacts on key down, these assertions are where the new press will show it.